The Void Hijacker renderer hard-codes bare numbers in a few places. The model-point packets it sends to the server use plain 0 for bomb points and 1 for the laser origin, and the shadow radius is a loose 1.1F in the constructor. Nothing ties those numbers to what the packet or server expects, so a renumbering elsewhere would quietly break bomb and laser positioning. Make these values named and tied to the packet's own definitions, with rendering and network behaviour left exactly as it is.

Right now the constructor hands 1.1F straight to the MobRenderer super call as the shadow radius. The once-per-tick bomb path calls measureAndSend for "ball2" with kind 0. When laserRenderOrigin is set, it builds a ModelPointPacket with kind 1 from that origin's coordinates. The other helper, which scales, applies the setup transform and offsets by MODEL_ROOT_Y_OFFSET before measuring partName, also sends kind 0. The comment above the laser send says "kind 1", which shows the numbers carry meaning, but the code keeps that meaning only in the reader's head.

The risk is drift. The kind numbers are a contract with whatever reads ModelPointPacket on the server. If they are copied as literals here, a change on the packet side leaves the renderer sending the wrong kind with no compile error. So I'll use the packet's KIND_BOMB and KIND_LASER constants directly rather than add local copies, because local copies would just be another place to fall out of sync. The shadow radius is only used by this renderer, so a named constant beside MODEL_ROOT_Y_OFFSET is enough.

This should change no behaviour. I need to confirm that KIND_BOMB is 0 and KIND_LASER is 1 on the packet, and that the new shadow constant is exactly 1.1F. A test or quick check should pin those three values. It should also confirm that a bomb measurement and a laser origin still reach the server tagged so that the handler puts them in the right slots.